The home screen adapter's anonymous scroll listeners override callbacks that are all named `a`. This makes them hard to read and easy to mix up, and they no longer line up with the listener interfaces they implement. The wanted outcome is that each override uses its interface's descriptive method name, so the adapter compiles against the current interface signatures and the code shows clearly which callback does what.

In the adapter's bind code, the game row sets a `HomeGameScrollView.OnScrollChangeListener` whose single callback takes new and old X/Y and forwards to `gridScrollListener` when that is not null. The category grid's listener has two callbacks. One takes an offset plus the parent's left and right bounds, adds the offset to `offX`, and acts once its absolute value exceeds the first child's measured width. The other takes only the parent's bounds and loops over the grid's children. All three are currently named `a`. The two-argument and three-argument overloads are told apart only by their parameter counts.

The interfaces are probably renamed elsewhere to `onScrollChanged2`, `onScrollExposeChanged` and `onExposeRangeChanged`, so these overrides have to match those names or compilation breaks. I only rename the methods and keep the bodies and parameters as they are. The offset-driven exposure logic and the null check stay untouched. Because the `@Override` annotations stay, the compiler confirms each new name against its interface. A check worth running is that scrolling the game row still notifies `gridScrollListener` and that exposure of category items still fires.